Several identifiers in the product code are misspelled. In the product detail fragment the price label field is called `productPtice`, and the product manager has similar typos elsewhere. Nothing breaks at runtime, but the names are confusing and hard to search for. The misspellings should be fixed so the names read correctly, with behaviour left exactly as it is.

In `ProductionDetailFragment`, the private `TextView` that shows the market price is named `productPtice`. It is used in three places. It is declared as a field, it is bound to `R.id.price_text` in the view lookup, and it is filled with the `price_unit` string followed by `getMarketPrice()`. Next to correctly spelled fields like `productName` and `productNumber`, the typo stands out and makes a plain search for "price" miss it. The same kind of slip shows up in `ProductManager`: `poductManager`, `jsryPros` and `keywork`. I'm fixing those alongside so the cleanup is consistent.

The field is private, so renaming it to `productPrice` is safe as long as every reference inside the fragment changes together. The compiler will flag any I miss. I'm leaving the layout id `price_text` and the string resource alone, because renaming those would spread into XML and possibly other screens. For a test, I only need to check that the fragment still compiles and that the price text still shows the unit prefix plus the market price. Any other files involved probably only need the same kind of mechanical rename.